In DefaultLinkifyText, links written as HTML anchors in the string stop working once the text is shown. The visible anchor text is not clickable, and only bare URLs, emails and phone numbers picked up by auto-linking respond to taps. Both kinds of link should work together, so authored anchors in strings open their targets as intended.

Right now the update block assigns the result of HtmlCompat.fromHtml straight to the TextView's text. It then applies the text appearance on API 23 and above, calls LinkifyCompat.addLinks with Linkify.ALL, and sets LinkMovementMethod. The trouble is that Linkify removes any URLSpan already in the text before adding its own. So the anchors that fromHtml produced are gone, and only plain-text matches stay clickable.

I'll keep the Spanned from fromHtml in a local and set it with BufferType.SPANNABLE, so that it.text comes back as a Spannable I can change. After addLinks, I'll copy every URLSpan from the original html back onto the view's text at the same start and end positions. Offsets should match, since setTextAppearance only styles the text and doesn't rewrite it. I could drop Linkify and rely only on the HTML, but that would lose auto-detection of bare URLs. A test should check that a string with both an anchor and a bare URL ends up with URLSpans on both ranges.